The run tests write device types as bare numbers (1 for a band run, 0 for a phone run), and some test comments still carry a leftover "Job:" prefix. The tests should name device types with the server protocol's own values and read cleanly, so intent is clear and they stay consistent with the protocol.

In this test, the seeded local run record sets "dev_type" to the literal 1 before the app's onCreate runs. The same literal appears in the application test's local data and in RunTestSupport's summary and serverRun helpers. The run history test passes a literal 0 to mean a phone run. The meaning, 0 phone and 1 band, is written down only in a helper's comment. The TRom.run protocol already has RunTrackDeviceType with _RunTrackDeviceType_Band and _RunTrackDeviceType_Phone. Using those names says which device each run belongs to and ties the tests to the protocol's values, not to numbers someone remembered.

This changes no behaviour, as long as those constants really are 1 and 0. The helper comment suggests they are, but I should confirm it in the generated class. Each test file needs the import. While editing, I also drop the stray "Job:" from the class comments and say "run test class" where the support comment says "job test class". Every file that uses these literals moves together so no magic numbers are left. The existing assertions, such as the band-only total distance, should still pass unchanged.